When a user opens the own-unit picker a second time on the add-work-file screen, the recipients from the first pick stay in the recipient list. The "已选N人" total then keeps growing with duplicates. A repeat pick should replace that group's people, so the count shows only what is currently chosen.

Right now, when the own-unit result comes back through DataTransfer, onActivityResult clears mBenDIList and refills it. It then calls addAll on mJieShouList with the new people. Nothing in this branch takes the earlier people out of mJieShouList, so picking the same group again appends them a second time. The total shown is built from mJieShouList, so it counts every duplicate. The upper-unit branch (requestCode 7) and the lower-unit branch have the same shape. Each clears its own list and probably adds the fresh pick into mJieShouList.

I'll call mJieShouList.removeAll on each group's old list just before that list is cleared. I'll do this for mBenDIList, mShangJIList and mXiaJiList. For the lower units, the removal goes inside the branch where the pick is kept, so a dropped pick still leaves the earlier selection in place.

A catch: removeAll matches by equality. If the same person is in two groups, removing one group would also drop that person from the other group. That is probably still better than duplicates, but it is worth a look.

The test picks two people for the own unit, then picks again with one person, and expects "已选1人".